Pull-to-refresh on the discount shop list fails to replace the list after the user has scrolled past the first page. The same is likely true for retry after an error. Refreshing should always reload page one and show a fresh list, not a stale or mixed one.

Right now the refresh listener calls presenter.loadHalfShops(1) but leaves pageIndex alone. The existing comment says showHalfShops only replaces the data when pageIndex is still 1. So once the user has loaded more pages, a refresh fetches page one, and the result is probably appended or mishandled instead of replacing the list. The error-retry action has the same gap. It shows the init state and posts DiscountShopInitRunnable after 1500 ms, but it never resets pageIndex. If an error happens after paging, the reload inherits the stale index.

The smallest fix is to set pageIndex to 1 in both places before the page-one request starts. I could add a flag or a parameter to showHalfShops, but it already keys replacement off pageIndex, so resetting the index is enough. I still need to check how load-more increments pageIndex, so that a refresh racing an in-flight load-more does not leave it wrong. A test should load two pages, refresh, and confirm the list holds only page-one items. It should do the same for retry after an error.